In the map screen's onMapReady, the local names are misleading. The stored latitude is read into a variable named as if it held a language (sLang). The point placed on the map is named sydney, though it is whatever location the chat shared. Readers could misread what the code does. Rename these locals so they say what they hold, with no change in behaviour.

Right now onMapReady reads "chat_lattitude" and "chat_longitude" from AppSession and parses both with Double.parseDouble. It builds a LatLng, adds a marker titled with app_name, moves the camera there and then animates to zoom 17. The string for latitude sits in sLang, which suggests a language code. The LatLng is called sydney, probably a leftover from the stock Maps template, and it misleads because the point is really the shared chat location. I'll rename them to sLat and location. I'll leave the session key "chat_lattitude" spelled as it is. It has to match whatever writes that value, and changing it would break the lookup.

This is purely a rename inside one method, so nothing else has to change. The try/catch still leaves the map with no marker on a missing or bad value, as the comment says. Every use of the old names is in this method, so I need to update the marker position and both camera calls together. A test doesn't add much here. At most, one could check that a stored lat/long pair still produces a marker at that point.